The photo-reading callback class that handles the avatar upload and the image-viewer page is hard to follow. Its constructor parameters are named obj, obj2 and i. The upload credentials are held in a variable called file. Views are hidden and shown with bare numbers. It calls helpers whose names say little or mislead, such as a message helper called showDebugMessage that user-facing messages pass through. I want this code to read clearly, with meaningful names and standard view constants, so it can be maintained with confidence. Upload, failure and image-loading behaviour must stay exactly as it is.

ReadPhotoLambda is a two-argument lambda that switches on kind. In case 0 it receives upload credentials as a ThirdPartyModel and an error message. If the model or any of its endpoint, bucket, token, key id or key secret fields is null, it hands off to ResultDialogHandler kind 3 with a null result and the message, then returns. Otherwise it uploads the single source path with those five values, using ProfileLoadLambda kind 1 as the completion callback. The other branch I'm touching marks the ReadPhotoAct page active, hides tvTips, shows tvTime and loads the image into the PhotoView. When that branch doesn't apply, it shows the message through MessagePushHelper.

The trouble is legibility, not behaviour. The ThirdPartyModel is named file, which reads as if a file were being uploaded when it's really the credentials. The constructor's obj, obj2 and i hide that they are source, target and kind, which are already the field names. setVisibility(8) and setVisibility(0) need decoding. The upload call also repeats a file != null check on each of the five credential arguments. That check is dead code: the guard just above has already returned whenever the model or any of those five getters is null. Leaving it there suggests nulls can still reach the upload, which is misleading.

My plan is rename and tidy only. I'll name the parameters after their fields and call the model credentials. The upload arguments become the plain getters, since the guard makes them non-null. I'll use View.GONE and View.VISIBLE, which are the same values as 8 and 0. The cryptic helpers move to clearer names: CommonUtils2 to CommonUtilsKt, the lifecycle placeholder reference to SharedLambda.PHOTO_PLACEHOLDER, and showDebugMessage to showMessageIfForeground. Before settling on that last name, I want to confirm in MessagePushHelper that it really describes what the helper does. I'm not rewriting the switch-on-kind structure into separate classes. That would touch every caller that constructs these lambdas with a kind number, and it isn't needed to make this readable.

Edge cases must stay intact. A null message is still shown as "null" because String.valueOf stays. The failure path still passes null as the first argument to ResultDialogHandler. The upload still uses the same ProfileLoadLambda kind 1 and ResultDialogHandler kind 3. Because the renames cross files, ResultDialogHandler, TagListSetup and ProfileLoadLambda get the same treatment at the same time. That means their parameter names, their showDebugMessage calls, and the lifecycle lambda reference they pass to PopupManager. Otherwise the build breaks. Every other caller of the renamed helpers also still needs a look.

A test should pin down three things. First, a null ThirdPartyModel, or one missing any single credential field, never starts an upload and routes the message to the failure handler. Second, a complete model passes exactly its five values, in order, to the upload. Third, on the photo page, the tips view ends up GONE, the time view ends up VISIBLE, and the image URL is loaded. The message fallback should still show "null" for a missing message.